ConnectWithTimeout builds its futures through helpers on sbg with opaque names such as sbg.w and sbg.C. From the call sites you cannot tell that one wraps a value in an already-completed future and the other bounds a future with a timeout. The wanted result is that the class reads as ordinary Guava future code, with the same behaviour on every path: the early-exit paths and the timed connect. This matters because the connect-and-timeout flow is hard to review or debug when the key future operations are hidden.

Right now ConnectWithTimeout returns sbg.w(connectionState) in three places. One is when connectListenableFuture is already done, where connectSettableFuture gets sbg.u() first. The other two are in the catch blocks after connectSettableFuture.q(e) is called. In all three the state passes through unchanged, so sbg.w very probably just yields a completed future holding that value. The timed path wraps bindFuture in sbg.C(bindFuture, toMillis, unit, scheduledExecutor). That future is then fed into catchingAsync on TimeoutException, so sbg.C is almost certainly a timeout wrapper that fails with TimeoutException after the delay. Those two readings match Futures.immediateFuture and Futures.withTimeout, and other classes using the same kinds of helpers are moving to the same named Guava methods.

I'll keep the change narrow: add the Futures import and swap those four call sites. sbg.u() and the q/dC calls on connectSettableFuture stay as they are, since their meaning is less clear and they sit outside this cleanup. I could rename more here, but that risks changing behaviour I haven't verified. The fallback chain with ChainedAsyncFunction and ConnectionTransform keeps its executors exactly as they are.

The edge case is the timeout contract. The catchingAsync step must still see TimeoutException itself and not a wrapped exception, and cancellation of bindFuture on timeout should match what sbg.C did. That still needs a look at sbg.C. Tests should cover three things: each early return yields a done future equal to the incoming state, a bind that is slower than the timeout reaches ChainedAsyncFunction, and a prompt bind flows through ConnectionTransform.